The live-room tests stub media with a zero duration, so the player looks like it has nothing to play. The other-room test and the live-room test should load a stream that reports a realistic, long duration, so the room behaves as it would during real playback.

Right now theOtherRoomOpensAndChats sets the ShadowMediaPlayer media info provider to return MediaInfo(0, 0) for every source. A zero-length source probably makes the shadow player finish, or count as done, almost at once. That does not resemble a live stream, and it could make the room's playback state or any completion handling differ from what a user sees. The sibling test aLivePlaysAndShowsItsAnchor uses the same zero setup, so both need the same fix.

My plan is to give the first argument a duration of 3600000, which is an hour if the unit is milliseconds, and keep the second argument at 0. I would rather change the stub than add guards for zero-length media in production code, because the real problem is the unrealistic fixture. The tests should still open the room, play, and chat without depending on the media ending.